The binding classes extend a base type that isn't the real AndroidX data-binding one. It is imported from a bare `databinding` package, and elsewhere from several differently named bases. Bindings like InputFormBinding3 should build against the real AndroidX `ViewDataBinding` so generated layouts work with the actual library.

InputFormBinding3 extends ViewDataBinding, but the import comes from a bare `databinding` package rather than `androidx.databinding`. Its constructor passes the local field count first: super(5, root, bindingComponent). The other binding classes share the same problem, some under different names. Some extend a0.r_2, some BindingUtils, some app.binding.BaseBinding, and all use the count-root-component order. The AndroidX base class's constructor takes the component first, then the root, then the count. So switching only the import would not compile, or would send the arguments to the wrong places.

I'll change the import to androidx.databinding.ViewDataBinding and reorder the super call to (bindingComponent, root, 5). I'll keep the 5 as the observable slot count and leave the field assignments alone. I'm not adding an adapter shim that keeps the old argument order. Every sibling class is moving straight to the AndroidX type, and one consistent base is simpler. The local bases that are no longer used probably need a look for removal. A build check should confirm that each subclass compiles and that this binding still reports five local fields.